The framework's shared-preferences file name setter and getter on SB are misspelled "Prefernce". Callers have to type the typo, and it is hard to discover by autocomplete or search. The methods should be spelled correctly, with every caller and doc reference updated. A local handler variable named defaultHandlr should be cleaned up the same way.

SB exposes setSharedPrefernceFileName and getSharedPrefernceFileName. The backing field is already spelled sharedPreferenceFileName, so only the public names carry the typo. App calls the setter with "zyconfig.conf" during startup. SBConfig calls the getter to open its SharedPreferences, and its class comment cites the setter by name. I'm renaming both methods to the correct spelling rather than adding correctly named aliases and deprecating the old ones. The callers I know of live in the same codebase, so a clean rename avoids carrying two names. Any other callers still need a search across the project, since a missed one simply won't compile.

While in App, I'm also renaming the local defaultHandlr to defaultHandler. The uncaught-exception handler still prints the stack trace and forwards to the previous default handler. Nothing changes at runtime: the file name stored and read is identical. So the check is that the project compiles and that SBConfig still reads and writes the same preferences file set in App.